The drawing helpers quietly skip their work when no graphics context is set, and callers such as menu item and text rendering do the same. Rendering without a context is a setup error, not a normal case. It should fail loudly rather than draw nothing.

Today setColor, fillRect, drawSprite and drawBackdrop in Painter each check that the static g is non-null before doing anything. Callers add their own checks too. MenuItem.draw takes the enabled path when g is null, and TextRenderer.draw returns early. The effect is that a missing Graphics2D turns every draw into a silent no-op. A frame can come out blank with no hint of why. These checks probably hide an ordering bug in setup and do not handle a real state. I am removing the g checks everywhere and letting a null context surface as a NullPointerException at the first draw.

I keep the null checks on the sprite in drawSprite and drawBackdrop, and on the text in TextRenderer. A missing asset or string is a separate matter from a missing context. fillColorRect and any remaining Painter helpers still need a look to make sure they follow the same rule. A test should show that drawing with a context set is unchanged. It should also show that calling fillRect or setColor before a context exists throws, and that a null sprite or null text is still skipped without error.